Presenters and view models implement the same retry hook from the shared base under different method names (retryApiCall, retry, onRetryRequested, onRetryApi, and others). They also import DataManager and SchedulerProvider from several different packages. Align everything on one retry name and one import path for each, so code builds against the shared base.

CallaTraPresenter2 overrides retryApiCall(bundle, tag) and imports DataManager and SchedulerProvider from o4 and pg. Other presenters and view models use retryApiCall, retry, onRetryRequested, onRetryApi, retryFailedRequest or onApiResult for the same hook, and they pull DataManager and SchedulerProvider from data, schedulers or scheduler. With so many names, each override only matches whatever the base happens to declare, and there is no single contract. I am settling on onRetry for the hook and on app.data.DataManager and app.scheduler.SchedulerProvider for the two imports.

Renaming the base declaration alone would leave every override broken. So each implementer must be renamed in the same change, including the view models, where BatchListViewModel also moves to attachCallbacks. The body of the method stays as it is. Only the API_PURCHASE_COURSE tag is acted on, and a null bundle or any other tag still does nothing. Unshown implementers probably need the same rename, so I need to search for leftover old names. A test should drive onRetry with the purchase tag, with a null bundle and with an unknown tag, and check that the behaviour has not changed.